GroupComplementDao currently maps rows from the groupe_complement_word table into the entities-layer ComplementWord type. Both the mapper and getWord expose it. This ties the data-access code to the entities package. The DAO should return the lighter record type the rest of the codebase uses for simple labelled items, with the same fields and the same handling of a null last-modified date.

Right now toComplementWord takes a GroupeComplementWord row and copies id, identifier, groupId, typeGroupe, label, numIndex and a Timestamp into a new ComplementWord. It parses lastModDate through TimestampParser only when it isn't null. getWord(long id) returns that same ComplementWord, or null when no row matches. The only reason this file imports entities.ComplementWord is these two signatures and the constructor call in toComplementWord. Switching to SimpleItem lets that import go. SimpleItem's constructor probably takes the same seven arguments in the same order, which I need to confirm before relying on it.

I'll keep the method name toComplementWord so callers that reference it don't break. The null-date branch stays exactly as it is. What has to change elsewhere: every caller of getWord or toComplementWord that expects ComplementWord, and possibly the query factory wiring. Those callers still need a look. A test should check that a row with a null lastModDate maps to a null timestamp, that a non-null date is parsed, that all other fields come through in the right positions, and that getWord on a missing id still returns null.